HotUserAdapter fills in the follow button's text and style, and inflates its row layout, using bare numeric resource IDs. Nobody can tell which string, style or layout these numbers mean. They also break silently whenever the resources are regenerated and renumbered. The adapter should use named resource references, like the related list adapters, so the code is readable and stays correct.

In bindView, HotUserAdapter sets the button's text for the not-followed branch (NO_RELATION or FANS). That branch already uses R.style.x for its style but passes 2131167019 for the text. The followed branch passes 2131296359 for the style and 2131167020 for the text. newView inflates 2130903343. These are raw R constants. They only hold while the resource table happens to assign those values, so any added or removed resource can make them point at the wrong text or layout with no compile error.

The same numbers appear in FollowListAdapter, and 2131296359 appears in FansListAdapter, and those adapters are being moved to R.string.follow_button_follow, R.string.follow_button_following, R.style.follow_button_followed_style and R.layout.follow_list_item_2. I'll use the same names here so the three adapters stay consistent. That beats keeping local constants, which would only rename the magic numbers.

The mapping has to be exact. Each of these names must exist in the resources with the value the number currently resolves to, and that still needs a check. Behaviour should not change, including the isLoading branch, which only restores the spinner. A test should bind rows in both relation states and confirm the button text, the style, and that the inflated layout has the expected child views.